Setting the sw-data-dependency-args owner of an MSwCalprm through its proxy overload breaks when the element currently sits under a real owner in a different parent role. The wrong relation gets cleared, and the element is not taken out of the parent that actually holds it. The undo entry also always records null as the old owner, even when a proxy owner was held in this role. Reassignment and undo should restore the correct owner.

Today the proxy setter for the SwDataDependencyArgs children owner compares the current owner in this role, or null, against the new proxy. If they differ and `_mdfElementOwner` is an `MDFObjectImpl`, it always calls the typed setter with null. That only detaches correctly when the element is held in this same role. If the element is held under some other role, the typed setter sees no owner in its own relation and does nothing useful, so the element stays in the foreign parent's children list. I want to split the two cases. When `isCurrentParentRole` matches this role, I keep the typed null setter. Otherwise I detach through `mdfRemoveArtifactFromCurrentParentRole()`, which probably handles whichever role is current.

The undo log also passes null as the old value unconditionally. When the old owner is a proxy in this role, undo then can't restore it. So I log `_mdfElementOwner` when this role is current, else null. When a real owner was detached just before, the role is probably no longer current, so null is logged, and the typed setter has already logged that owner. The same pattern is being applied to sibling classes (MSwVariableRefImpl, MCommunicationControllerImpl, and others), so this file should match.

Tests should cover these cases:
- a real owner in another role is removed from that parent;
- a proxy owner in this role comes back after undo;
- a real owner in this role is still restored exactly once.